The order screen builds its three tab pages through three single-use local variables that exist only to be added to the list right away. That adds noise to setup code that should just show "one list page per order type". Behaviour must not change.

In OrderFragment, the tab setup creates tabChildFragment1, tabChildFragment2 and tabChildFragment3 from OrderListFragment.newInstance with types 1, 2 and 3. Each is added to tabChildFragments straight away and never used again. The temporaries make the block twice as long and hide the simple pattern. I'll pass each newInstance call directly to tabChildFragments.add. A loop over 1 to 3 would also work, but with only three tabs, direct calls keep each type value visible next to the comment about types 1 to 3 and the type 2 filter behaviour.

The order must stay 1, 2, 3 so each page still lines up with its entry in tabChildTitles by index. The list then goes to TabVPAdapter along with mChildFragmentManager and the titles, as before. Nothing else refers to the local names, so nothing else changes. A quick check should confirm that each tab still opens a list page with the matching type.